The adapters in the app import I18nStrings from several different packages: util.i18n, support.i18n and common.text. It should come from one canonical i18n package. The adapters also call a generic getTypeface() on their activity. That name does not say which font is meant, even though these rows all want the body text font. The attack-equipment research adapter should import I18nStrings from the single i18n package. It should also ask its activity explicitly for the body typeface, the same way the other research and resource adapters do, so the code stays consistent and clear.

Today AttackEquipmentAdapter imports I18nStrings from elvaVex.KingsEraMobile.util.i18n. Its sibling adapters import the same class from util.i18n, support.i18n or common.text. I am moving everything to elvaVex.KingsEraMobile.i18n. So this file's import has to point there, or it will stop compiling once the old location is gone. The adapter also sets the font on nine row TextViews: army name, time, the four resource prices, level message, crop consumption and timer. Each one calls activity.getTypeface() while the view holder is being filled.

The activities now expose getBodyTypeface(), so I switch all nine calls to it. The other choice would be to keep getTypeface() as an alias. That would leave two names for the same thing and hide which font these rows actually get, so I rename the calls throughout, the same way as in AcademyResearchAdapter and ResourceAdapter. The calls still run only when a row is first inflated. Recycled rows keep the font they already have, so the way rows are reused stays the same.

Other places also need work. Whatever activity this adapter receives must define getBodyTypeface(), and I should check that nothing else still calls getTypeface() on it. I also need to confirm that no other file imports I18nStrings from an old package. There is no real logic to unit-test here. The main check is that the project compiles. On a device, a research row should show the body font on every text field, including after scrolling recycles rows.